The pattern unlock window uses a different set of calls from the PIN unlock window for the same jobs. These are loading a theme's background image from a file, attaching parameters to analytics events, telling the side panel that an attempt failed or the window is closing, and updating the fingerprint hint on cancel or failure. The PIN window and the theme screens are moving to one shared set of calls, so the pattern window should do the same. The goal is that both unlock windows build against the same APIs and behave the same way.

PatternUnlockWindow does the same work as PinUnlockWindow, but it calls into the shared helpers through different entry points. It loads a file-based theme background through a class imported as com.b.a.t, chaining three calls all named a, and that name is unclear. It builds analytics events with param(...). On a wrong pattern it tells the right-side wrapper onUnlockFailed(), and in finish() it calls onWindowFinish(). Its fingerprint receiver calls onCanceled() and onCheckFailed(boolean) on the tip view. The PIN window and ThemeDetailActivity are being moved to Picasso.with().load().into() and to addParam(...), and the PIN window now calls showError() and dismiss() on its wrapper. If the pattern window keeps the old calls, it either stops compiling or drifts away from what the PIN window does.

The fix is to switch this file onto those same calls and leave its logic alone. The background branch still prefers getBackgroundId() when it is non-zero. It only falls back to loading a File from getBackground() when that string is not empty, and the image now goes through Picasso's with/load/into. Every analytics event keeps its event name and its keys: "status" with on/off, "theme" with the "window_default" fallback when themeInfo is null, and "from", "name", "type" with "pattern" or "fingerprint". Only the builder method becomes addParam. Analytics.endTimedEvent("password_unlock") stays as it is.

I could keep the old names as aliases in the wrapper and tip classes. But PinUnlockWindow is already converging on showError() and dismiss(), so one name per action is clearer than keeping two. The wrong-pattern path keeps its order. It sets DisplayMode.Wrong, posts clearPatternTask after 600 ms, and then calls rightWrapper.showError(). In finish(), the null check on rightWrapper stays, and dismiss() replaces onWindowFinish(). I need to make sure dismiss() does everything onWindowFinish() did for the pattern case, because the PIN window used release() before. The two old methods may not have done the same cleanup, and if they differed something could leak or be left showing.

The fingerprint hint keeps its three branches. Code -100 now hides the tip. Code 0 sets the "no available attempt" text and then calls setErrorState(false). Any other code calls setErrorState(true). I need to check that hideTip() and setErrorState(boolean) on the tip view really match onCanceled() and onCheckFailed(boolean). In particular, the boolean has to keep the meaning "retry still possible" and must not be flipped. The success path still removes the view and unlocks pkgName after sending the event.

Other things to check. The PIN window calls FingerprintSettingsChecker.isEnabled in place of isFingerprintEnabled. This file imports FingerprintSettingsChecker too, so any remaining call here needs the same rename or the build breaks. Picasso has to be on the module's dependency list. The build should show no other use of the old loader or of param(...) left behind.

For tests, I would check that a theme with only a background path shows that image in bgImage, and that a resource-id background still wins. I would check that a wrong pattern puts the wrapper into its error state and clears the pattern, and that a correct one sends "password_unlock" with type "pattern" and unlocks. The three fingerprint codes should give a hidden tip, a non-retry error with the "no available attempt" text, and a retry error. Closing the window should dismiss the wrapper without a crash when rightWrapper is null.